When the phone's ringer is silent or on vibrate, every scan beep creates a fresh MediaPlayer and throws the previous one away without releasing it. On a busy scanner screen those players pile up and hold audio resources for no reason. Each beep should free the player it replaces, and a test should prove that after repeated scans.

In RxBeepTool, the branch taken when the ringer mode is not normal sets the volume control stream to STREAM_MUSIC. It then assigns a brand-new MediaPlayer to the static mediaPlayer field. Whatever player the field held before is simply overwritten and never released, so every scan under a silent ringer probably leaks a native player. The fix that fits is to release the existing player, if there is one, before making the new one. I'm choosing this over reusing the old instance: the branch configures stream type and listeners from scratch each time, and reusing would mean reworking that setup. The null check covers the first beep after startup, when there is no earlier player.

The test lives in ScanJobTest, after the exchange scan. It sets the ringer to silent through AudioManager and reads the static mediaPlayer field by reflection to capture the current player. It pauses and resumes the scanner controller, then scans an invalid code ("hello") and waits for the "二维码失效" toast, so that a beep happens. Then it asserts that the captured player's shadow state is ShadowMediaPlayer.State.END, which is the state Robolectric gives a released player. One point still needs checking: that an earlier scan in the test has already set the field, because a null "before" would fail in shadowOf.